The tests repeat the same small pieces of code in several places. One is the on-EDT call that dismisses an add-task form through its "escape" action. Another is the thread-stack scan that checks whether some method is running. These copies should live in one shared place, so that tests stay short and change together.

Right now AddTaskPanelTest and TaskTimeTest each close the form by hand. They run an App.onEdt lambda that looks up "escape" in the form's ActionMap and calls actionPerformed(null). I'm giving AddTaskPanelTest a package-visible static escape(AddTaskPanel) that does this, and TaskTimeTest will call AddTaskPanelTest.escape. I'm putting it there rather than in App because it is specific to this form, while AddTaskPanelTest already holds shared form helpers like showDay. One TaskTimeTest case also calls review.onStop in the same EDT lambda. I'll split that into escape followed by a separate onEdt call, which keeps the same order.

The stack-scan duplication is similar. App.settle walks Thread.getAllStackTraces looking for ValroRia.OutputRequest.run, and SystemIdleTest has its own polling() doing the same for SystemIdle.run. A generic App.running(className, method) covers both cases. The existing tests already pin down the behaviour: settle still waits for quiet, and SystemIdle stops polling after stopIdle.